In the weekly tile's achievement tab, a department row opens the department view. Its menu button should open a chart that draws each department member's project amounts week by week. That path is untested, and it probably does not work end to end today: either the department filter does not reach the chart screen, or the chart is not filled with the members' weekly figures. A manager who adds a project this week should see it as the latest point on their own line. We want that behaviour to work and to be covered by a test.

The department view takes its context from intent extras. It gets the skip type "dep", the department id as the skip value, the key "this_week_project_amount" and a query time. From its menu it starts the charts activity, which renders through a WebView inside its stack view. I need to check how the menu handler builds the intent for the charts screen. It probably drops or renames the department extras, or the charts activity reads them under different keys. Either way the request comes back without a department, and the page loads with no series or the wrong ones.

I would rather fix how the filter is handed over than add a separate department chart screen. The charts activity already knows how to draw a stacked weekly view, and the department view already holds everything the query needs. So the fix belongs in whichever side loses those values. If the charts activity also builds its HTML from the response, I have to check that the member name becomes the series name and that missing weeks are filled with zeros. The line must always have one entry per week shown. That series name is what the page emits as name: 'Tester'.

There are edge cases. A member with no projects in the earlier weeks must still get a full array, not a shorter one. A department with only the logged-in user must still draw a line. The query time decides which week is "this week", so the newest amount has to land in the last slot and not be shifted by one. Amounts should show as plain integers in the data array, not with a trailing ".0". This matters because the achievement figures elsewhere display "150000.0".

The test should follow the real route. It adds a project worth 120000 through the backend call, then builds the same intent the achievement tab builds for a department row. It takes the department id from the loginer message, opens the department view and clicks its menu. It then catches the started intent and opens the charts activity with it. From the WebView's shadow it waits until the last loaded data contains the tester's series name and the data [0,0,0,120000]. That pins both things at once: the filter arrives, and the weekly series is built in the right order.

For the test I need shadowOf from Robolectric's Shadows, ShadowWebView, the WebView class and imports for both activities. I can use the existing TestSession helpers: open, call, nextStarted, waitUntil and first to find the WebView in the view tree. Loading is asynchronous, so the test has to poll with waitUntil rather than check just once.